The data-binding classes, including FragmentTicketDetailsBinding, declare their constructors with a binding-component parameter typed as the unclear name e_2 rather than the standard DataBindingComponent. That makes the bindings hard to read and out of step with the normal data-binding API. The constructors should accept DataBindingComponent.

Right now the public and private constructors of FragmentTicketDetailsBinding take an androidx.databinding.e_2. They pass it straight to ViewDataBinding.mapBindings, with 7 slots, and to the superclass constructor. Nothing in the body depends on the type beyond handing it along. So the fix is to change the parameter type in both constructors to androidx.databinding.DataBindingComponent and leave the slot count, the object indices and the casts exactly as they are. An alias or wrapper around e_2 would keep the unclear name alive, so I'm not doing that.

The same rename has to go through every sibling binding class: LeaderboardRankBinding, CoachListBinding, HalfTimeBinding2 and the others. It also covers imports of e_2, and renaming overrides such as d0 to setVariable. If those aren't consistent, the superclass and mapBindings signatures won't match. A compile of the whole module is the main check. A test should inflate this layout with a null or real component and confirm the views bind.